The page display scale, 2, is written as a bare literal in every call that converts annotation coordinates between PDF user space and scene space. These are spread over the ink, popup, text, free-text, stamp, link and highlight code. The scale should be defined once and referenced by name. Then all annotation placement stays consistent, and changing the scale later cannot leave some conversions using an old value.

In InkAnnot, the location computation calls userXformToSceneRectangle with a trailing 2, and loadInkList calls userXformToScenePoint with the same 2. A comment already warns that these two arguments must match, because cached ink points are made relative to that location. The same literal also appears in the tools that create annotations (Ink, Text, FreeText, Stamp, Link, Popup), in the highlight rectangle selection, and in PopupAnnot's anchor calculation. Nothing ties these values together. If one is edited on its own, annotations drift or change size relative to the page.

I'll add a named constant on AnnotationGeometry, PAGE_DISPLAY_SCALE, which sits next to the transform methods. I'll pass it at every call site instead of making the factor a default inside the methods, so each call still states the scale it uses. The value stays 2, so behaviour should not change. Any other callers that still pass 2 need a look and should be updated too. A test should round-trip a rectangle through userXformToSceneRectangle and sceneXformToUserRectangle with the constant, for each page rotation.